The check for whether a saved check-in date has passed is wrong at the new year. In December, a January date counts as past, and a missing saved date also counts as past. The home and nearby screens also each keep their own copy of this rule. Every screen should give the same, correct answer.

Today HotelUtil.isNotPassedTime treats a saved date as not passed only if the saved month is greater than the given month, or equal with a day on or after it. So a January date saved in December reads as passed. Missing keys default to 0, so "nothing saved" also reads as passed. Meanwhile checkIsPastDay here, and the date reset in NearActivity, skip that helper. Each keeps its own inline rule: monthsAhead = (saved − current + 12) % 12, where more than six means an earlier month. That rule handles the year wrap, but it exists twice and disagrees with the helper.

I'll move the six-month window into isNotPassedTime and fall back to today when nothing is saved. An unknown tag returns false. Both activities will then call it with tag 1. checkIsPastDay keeps its -1 guard but compares the stored home date, which is probably the same pair it receives.

Tests should cover December→January, the same day, six versus seven months ahead, missing keys, and an unknown tag.